When I open a clean record from the D5 cleaning history, the details screen does not show the record's date and time the way the history row shows them. The details should show the same "yyyy/MM/dd" date and "HH:mm" time as the row, without the row's leading label, so the record reads consistently on both screens.

Right now onBindViewHolder in D5ClearRecordAdapter formats gmtCreate twice, once as "yyyy/MM/dd" behind the lib_rg_sweeper_t0_a_00_72 label and once as "HH:mm". It puts the results straight into the view holder and never keeps them. The bean passed to the details screen therefore carries no formatted date or time. The details screen probably reads them from the bean through getDate/getTime, so it gets nothing or stale values. I could repeat the formatting on the details screen, but then both screens would need to stay in sync by hand. Instead I'll store the formatted strings on the bean with setDate and setTime and bind the row from those getters. The label stays only on the row, and the bean holds the bare date. I need to check that the details screen actually takes these fields from the bean it is handed.

The D5 test should open the details from a finished clean. It should assert that the row's date equals the label plus the details' date, and that the row's time equals the details' time.